Several click listeners, including the one that handles story, people-list and edit-profile taps, do their null checks through helpers on a class named x1.a_2 with single-letter methods (f, e, p). A reader cannot tell from those names which call guards a parameter, which guards a returned value, and which reports an uninitialized property. We want these checks to read as the standard Kotlin runtime null checks, consistently across the listeners and runnables that share this pattern. Behaviour, check messages and the failure path when activityContext is null should all stay the same.

In this listener every branch of the switch on actionType first calls x1.a_2.f on the captured target with a label such as "this$0" or "$data". The people-list branch also calls x1.a_2.e on the support FragmentManager, and when AppContextHolder.activityContext is null it calls x1.a_2.p("activityContext") and then throw null. From how they are used, f probably checks a parameter, e checks an expression result, and p throws for an uninitialized lateinit property. I still need to confirm that mapping against the helper bodies before relying on it. The problem is readability, not behaviour: the names hide what each call does, and the same pattern repeats in ScanResultCallback, DataSentRunnable, CallLinkClickListener and others.

I plan to call the matching methods on kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This is better than renaming the methods on x1.a_2, because those helpers would still be an extra layer with no added meaning. UserImageClickListener goes through a NullChecks class that has readable names, but moving it to Intrinsics too keeps the codebase to one vocabulary. I will keep the label strings exactly as they are, including the truncated "ApplicationContext.activ…y).supportFragmentManager" text. The throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns, and the throw null is what ends the branch.

The same swap has to happen in every listener and runnable that uses these helpers, and imports need adjusting where a file imports the old class. A test should check two things. First, tapping a people-list row with activityContext unset throws UninitializedPropertyAccessException naming "activityContext" and adds no fragment. Second, a null target still fails the parameter check with its original label.